The goods-detail screen tests are labelled with bare job numbers, 26 through 37. This happens in the class comment and above almost every test, for example "// 27" or "// 37, with 26's countdown and 31's second button". Those numbers point to an outside task list that readers of the code don't have, so the comments tell a newcomer nothing. Some even depend on other numbers to explain themselves. The tests should stand on their own, with every comment describing behaviour in words. Test names, assertions and what each test checks should stay exactly as they are.

Each test method in this class already has a long descriptive name, such as buyNowSetsTheServerLineAndOpensTheCartTab, recordsPullUpForMoreAndPullDownToReload and seeMoreOpensAllMyNumbers. Most of them also carry a comment that is only a number, like "// 26" or "// 33". The class Javadoc says "奖品详情 (jobs 26-37)". Those numbers refer to a job list outside the code. The method names already say everything a bare number would, so the number-only comments add nothing and can be deleted outright.

A few comments mix a number with real content. "// 27, logged out: the entry is saved locally (overwritten, and clamped as the server's would be)" explains what differs from the plain buy-now test. "// 28: a server error shows its message; an expired session opens login", "// 29: before the detail has come (here it never does) the popup's buttons wait for it", "// 32: only the logged-in winner sees the row" and "// 37: no winner yet when the countdown ends" are similar. For each of these I keep the descriptive part and drop only the numeric prefix. I don't rewrite the prose, because it is accurate and I shouldn't change its meaning.

The awkward one sits above countdownEndReloadsWithTheWinner: "// 37, with 26's countdown and 31's second button". Dropping the numbers alone would leave it meaningless, so its cross-references need translating into what they stand for. Going by the tests, 26 is the drawn-period display, which includes the countdown, and 31 is the calculation-details web page. So I rephrase it as "with the countdown shown and the second calculation-details button", followed by the existing clause "the draw has happened when the countdown ends". I'm fairly confident in that reading, since calculationDetailsOpenTheirWebPage is the test the 31 label sat on. I'd still check countdownToTheEnd to confirm it exercises a second calc-details button.

In the Javadoc I delete the "(jobs 26-37)" parenthetical and keep the rest. It still explains how the screen is started, through the Intent GoodsDetailActivity.goToThisActivity builds against the stub server. It also still describes the seed data: goods 1-8 have period 1 drawn and period 2 open, and goods 10 is a ten-yuan double item that needs 100 with 50 left. That seed description is genuinely useful for reading the assertions, so it stays word for word.

I won't touch any code. Annotations, method bodies, helper calls like logIn, open and assertOpens, and every expected value such as "2-2" → 2, the calc URL and "查看快抢号码" remain as they are. Other test classes probably carry the same job numbering and should get the same treatment in the same pass, so that no test file keeps the stray convention. Each of them needs checking for any comment that cross-references another number and would go meaningless if stripped blindly.

No new test is needed, since this is documentation only. The check is that the test class compiles and every test passes unchanged, which confirms nothing but comments moved. A final search for patterns like "// 2" and "// 3" followed by a digit, and for "jobs", in the test sources would catch any labels I missed.